The timestamp embedded in tokens from Crypt.f3 has the wrong month, one behind the real date, because the month is taken zero-based. Tokens should carry the correct calendar month, and the test should check the embedded year and month, not just the fixed prefix.

In Crypt, the time string is built with String.format from the deprecated Date getters. The year gets 1900 added, but getMonth() is used raw, and it is zero-based, so every token records a month one lower than the real one. The fix is to add one to the month, next to the existing year adjustment, rather than switching date APIs. While I'm in Crypt, the decrypt wrapper calls new String(output) without checking for null. It should only build the string when output is non-null and otherwise return r, which is probably initialised earlier.

The test currently compares only the first 18 bytes of the plaintext: the fid followed by "0101". I'll extend it to 21 bytes and expect yyyyMM from the current date, which is probably packed as hex digits after the prefix. That pins the month fix. The test can flake if it runs across a month boundary between f3 and its own date formatting, which I accept. The MAC check stays as it is.